When the landing screen opens from the splash, the app never asks for location access, so location-based features stay unavailable. It should ask once per app start, not every time the screen is recreated. Also, newly fetched in-app content cards only appear at the next periodic refresh, up to a minute later. They should be listed as soon as their fetch returns.

Right now onCreate in HurricanesLandingActivity wires up the tabs, reads the autoplay extra and fetches the live stream, but it never requests location permission. The splash probably sets a shared flag on each app start. I'll check that flag in onCreate, clear it first, and then request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Because the flag is cleared, a recreated or relaunched landing screen in the same process won't prompt again. If I requested unconditionally, the user would be prompted on every rotation.

fetchContentCards refills contentCardArrayList, but nothing redraws the list at that point. HomeFragment's checkAndParseInAppMessage sets a new adapter on each call, so it shows the cards as they are at that moment. The cards stay hidden until its next call, which seems to come from the minute refresh. I'll call it right after the list is filled, which means making it package-private instead of private. mHomeFragment.getView() may be null if the fragment's view isn't created yet. The method wraps its work in a try, but I still need to check how it handles a null view.

In the same change, HomeFragment stops overwriting the tab image ids with the tab index and stores the index in a keyed tag instead. That lets tests find R.id.hurricane_tab_map again. Tests should cover three things. The permission is requested once per app start. Cards are visible right after the fetch without advancing time. A new intent with a uri redraws the image tab.